Many remote calls in the customer data layer never tell the caller when a request fails or errors. The onFailure and onError handlers are mostly empty, so a screen waiting on a load callback is left hanging, with no error state and nothing to retry. Login has the same gap: a server-side failure only shows a toast, and a network error does nothing at all. Every such request should report failure back to its callback so the callers can recover. The doc comment on login should also be updated to describe the new behaviour.

Today most request handlers in RemoteCustomerDataImpl only handle the success path. Their onFailure(RemoteResponse) and onError(VolleyError) overrides have empty bodies, so the loadCallback (or icallback in one method) passed in by the caller is never invoked when the server rejects the request or the network call fails. One handler calls hideLoading() in both failure paths but still never notifies the callback. Login's onFailure shows response.getErrorMessage() through ToastUtils, and its onError is empty. The javadoc on login says this outright: only success reaches the caller, and an errored login produces no callback.

The fix is to call onLoadedFail on the callback in every one of these failure and error branches. That is the method the callback already exposes for this purpose. I pass null as its argument in every case. I could pass the RemoteResponse's error message or the VolleyError instead, but the callback's parameter type is not something I want to guess at or widen here. Passing null keeps the change small and consistent across methods. Callers learn that the load failed, and user-facing messaging stays where it already is. So login keeps its toast, and the handler that hides the loading indicator keeps doing that before it reports the failure.

The method that uses icallback gets the same treatment with its own callback name. I leave the login handler's setLoadingOptions(true,true) alone. The login doc comment changes so it no longer promises silence on error. It now says a failed login still shows the server's message, and that both failure and error report onLoadedFail(null).

Edge cases: callers whose onLoadedFail implementations assume a non-null argument could now throw. Before, that method was never reached from these paths, so implementations of onLoadedFail probably need a look for dereferences of the argument. Where the toast and a caller's own error handling overlap on login, the user may now see two messages. That is worth checking in the login screen. Callback invocation happens on the same thread as the Volley delivery, as it does on success, so no threading change is expected.

A test should stub the request layer to drive onFailure and onError for each affected method. It should assert that the callback's onLoadedFail is called exactly once with null and that onLoadedSuccess is not called. For login, it should also verify the toast still fires on failure. For the handler with loading UI, it should check that hideLoading still runs in both paths.